The download worker that fetches app upgrades depends on types with unclear, cryptic names: single-letter packages with suffixed class names, and short package paths that look like HTTP, Kotlin and WorkManager classes but do not match the real libraries. Because of this the class is hard to read, and it is hard to tell which library each dependency comes from. It probably cannot be checked properly against the real dependencies either. The worker should refer to the real AndroidX, Kotlin, OkHttp and Okio types by their proper names. Its download, progress and foreground-notification behaviour must not change.

Today DownloadWorker gets its collaborators through imports that are hard to decode. The permission check calls a_2.a(context, "android.permission.POST_NOTIFICATIONS") from c0.a_2. createForegroundInfo builds and returns an f_2 from w1.f_2. The foreground task is a y_2 from g2.y_2, and the download sink is typed as tf.v_2. Other imports use shortened packages such as okhttp.OkHttpClient, connection.RealCall, functions.Function0, futures.SettableFuture, intrinsics.IntRef, utils.WorkForegroundUpdater, work.ForegroundUpdater and app.cast.Lazy. From how they are used, these are clearly the WorkManager, OkHttp, Okio and Kotlin stdlib types, but nothing in the names tells a reader that.

Each one needs mapping to its real library type. f_2 is built from an id, a service type and a Notification, and it is what the foreground updater consumes, so it is androidx.work.ForegroundInfo. y_2 takes the updater, a SettableFuture, the worker id, the foreground info and a context, and is handed to the updater's executor. That makes it androidx.work.impl.utils.WorkForegroundRunnable. The value returned from Okio.a around an OutputStreamSink is an okio.BufferedSink. The permission helper is androidx.core.content.ContextCompat. The rest move to their full packages: okhttp3 and okhttp3.internal.connection, kotlin.jvm.functions, kotlin.jvm.internal.Ref.IntRef, kotlin.Lazy and LazyKt, and androidx.work and androidx.work.impl.utils.

I am only changing names and types, not logic. The foreground call still passes 1000 and 0 with the built notification. The Tiramisu permission guard keeps the same comparison against PERMISSION_GRANTED and the same early return. The sink still writes to a FileOutputStream opened with append set to false.

I am not trying to rename the member accesses in the same pass: ContextCompat.a, Okio.a, body.t(), body.v(), params.f, workForegroundUpdater.a.d and the notification builder type s_2 all stay as they are. Each of those has to line up with whatever the real library exposes, which is a separate question. Once the imports point at real packages, each of those calls needs a look. Where the real API names differ, the code probably won't compile until they are reconciled. I would rather surface that than hide it behind more short names.

The same move is happening in other classes. WeChatRegistrar swaps pd.m_2 delegates for kotlin.Lazy via LazyKt.lazy and uses Intrinsics.checkNotNullParameter. DeviceFragment and SleepReportFragment switch to LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Function0 and ViewBinding. So this worker's imports for Lazy, LazyKt and Function0 should match those. That keeps a single Lazy type across the codebase instead of one worker holding a different one. Anything else that still imports the old short packages, including callers of createForegroundInfo that expect an f_2 back, has to change along with it. The app.notification helpers stay as they are.

A test should check that createForegroundInfo returns a ForegroundInfo with notification id 1000 and the notification built on the "upgrade_download_channel" channel. It should also check that the progress and completion notifications are skipped on API 33 and above when POST_NOTIFICATIONS is not granted. A download test against a fake response body should confirm the APK file is written fresh rather than appended to. Above all, the project must compile against the real AndroidX, OkHttp and Kotlin artifacts with no leftover short-package imports.